The comments in the beverage refrigerator block's use and remove handlers each run over two lines and partly repeat what the calls already say. They should each fit on one line, keeping the useful facts, so the file stays quick to read. Behaviour must not change.

In m_6227_, the handler calls super, then opens the block entity's menu through NetworkHooks.openGui with the position, but only when the entity is a ServerPlayer and the block entity at pos is a MenuProvider. The comment above it also notes that the result is SUCCESS on both sides. Its second half, that NetworkHooks sends the position along, just restates the call's arguments, so I can drop it. The comment in m_6810_ has the same problem: it spreads over two lines the point that the contents drop before the parent removes the entity. I'll condense each comment to one line and leave the statements alone.

What has to survive is what the code does not make obvious. That means keeping that only a ServerPlayer gets the menu while both sides return SUCCESS. For m_6810_, it means keeping that drops happen only when the block itself changes, meaning m_60734_ differs and not merely the state. It also means keeping that Containers.m_19002_ runs while the block entity is still at pos. No logic changes, so no new test is needed. Any existing tests for opening the menu or dropping contents on removal should behave the same.